The DAO implementations call Room through unreadable short names such as n.s.b.a, n.s.s_2.i, n.s.z.b.a and statement.s(). Nobody reading the suspend insert/update methods or the LiveData query in AppDaoImpl can tell which Room entry point runs, whether a write is transactional, or when a query statement gets released. I want these DAOs, along with the sibling texture and skin DAOs, to read in terms of Room's public API, with exactly the same behaviour as today. That keeps them reviewable and keeps them compiling against the library they target.

Today insertApps and updateApps hand a Callable to n.s.b.a(database, true, …) with the continuation. That is the same shape as Room's coroutine executor: the database, an in-transaction flag and a callable. getApps builds its statement with n.s.s_2.i("SELECT * FROM apps", 0), queries through n.s.z.b.a(database, statement, false, null), and frees it with statement.s() in the callable's finalize. These line up one to one with CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query and release. So I can swap the calls without touching the argument lists. The true flag on writes and the false flag on the query stay exactly as they are.

I am deliberately keeping the scope narrow. The transaction calls database.c(), i() and e() stay put. So do the column lookups through n.b.k.k.i.E and the LiveData builder database.e.b(...). Renaming those would call for checking each one against Room separately, and that is a larger, riskier step. I am also leaving the release timing alone. getApps still releases only in finalize, not after each query. Moving that would change behaviour, and this change is only about naming.

The same substitution has to happen in TextureDao_Impl and SkinDaoImpl, including the bindNull/bindString calls in the id-list query. Each file needs imports for CoroutinesRoom, RoomSQLiteQuery and DBUtil. Other files probably use the same short names and still need a look. A test should check three things: inserts return the generated ids, updates persist, and getApps emits the current rows. If a write throws partway through, nothing should be committed.